Deleting or editing a customer after narrowing the list with a search acts on the wrong customer. For example, if I search "sal", open Beatriz Salgado and delete her, then once the search clears, a different customer can be missing from the list, or have been overwritten, instead of Beatriz. Deletes and updates should always act on the customer that was actually opened, on both tablet and phone layouts.

Today the popup's delete path (both the tablet branch and the branch that finishes the activity) calls customers.remove with CustomerListFragment.selectedPosition. The update path calls customers.set at that same position. The code itself notes the assumption that selectedPosition still points at this customer's row in customers. With a search active, that breaks. selectedPosition is probably the row index in what the adapter is showing, while customers probably holds more than the visible rows or is ordered differently. So the index lands on another customer. Afterwards searchInput is cleared and the full list shows the damage.

Rather than trying to keep selectedPosition in sync with every filter change, I want to find the row by the customer's id. The popup already has the customer object. I'll give CustomerListFragment a lookup, indexOfCustomer(id), and use it in all three places. That removes the dependence on adapter positions entirely. One edge case still needs a look: if the id isn't found, the lookup may return -1, and remove or set would then throw. I should check that the customer is always present in customers at this point. The test should open the middle customer from a filtered search, delete them, and assert that the two others remain, in order, once the search clears.